Our parsing helpers and list adapters now hand back the element type callers ask for, yet call sites across the app, this medication refill screen included, still carry explicit downcasts on the results. The casts are now just noise: they clutter the code, trigger redundant-cast warnings, and hide real unchecked conversions among the harmless ones. I want these leftover casts cleaned out of the refill screen and its sibling screens and services, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the refill activity there are four spots where a value is downcast on retrieval. The delivery-method dialog's click handler casts `deliveryMethodsAdapter.getItem(position)` to `DeliveryMethod`. The card selection casts an element of `cardsAndSettings.getCards()` to `CreditCard`. The two async listeners cast the result of `WPXML.parseObject` to `MedRefillPaymentInfoResponse` and `MedicationRefillResponse`, even though each call already passes the target class. If `parseObject` returns the type tied to that class argument, and the adapter and card list are typed with their element types, every one of these casts is a no-op. The message service, web server list, slot list and guest services screens have the same pattern.

I am only dropping the casts. I am not introducing helpers or suppressing the warnings. Dropping them is safe only if the types line up, so I still need to confirm three things: that `WPXML.parseObject` and `parseList` are generic in the class argument, that `deliveryMethodsAdapter` is typed to `DeliveryMethod`, and that `getCards()` returns a list of `CreditCard`. If any of these is still raw, the file won't compile, and that compile error is exactly the check I want. Null results behave as before: a null from `parseObject` is still assigned and is still caught by the existing `refillResponse != null` check.

Runtime behaviour should not change. A runtime cast check is replaced by a static type, and the erased bytecode still casts at the assignment. Existing refill and message tests passing unchanged, plus a clean build with no redundant-cast warnings, is what I'd rely on.